The search/update test reaches into the test helper's private controller map by reflection, so that it can stop the dashboard while a screen sits above it and restart it after, as Android does. Another test now needs that same stop-and-resume step, to check that a channel watched from the Live page counts under Recently watched when the user comes back. The helper should offer the dashboard's activity controller openly. Every test should use it that way, rather than copying a fragile reflection hack.

Right now the test class has a private controller(activity) function. It looks up the declared field "controllers" on AppRun, makes it accessible, casts it unchecked to a map from Activity to ActivityController, and calls getValue. The favourites loop uses it to call pause().stop() on the dashboard while the movie info screen is open, and restart().resume() after Back. This works, but it depends on a private field name and an unchecked cast. A second test class now needs the same lifecycle step for the live-channel history check, and copying the reflection there would double the brittleness.

The cleaner way is for AppRun to expose controller(activity) itself, returning ActivityController<out Activity> from its own controllers map via getValue. The behaviour stays the same: an activity AppRun never launched still throws, as before. I could have made the map itself public, but a single lookup function keeps the map's mutability inside AppRun and states the purpose in its doc comment. In this file I remove the private helper and its Suppress annotation, change both call sites to AppRun.controller(dashboard), and drop the now-unused Activity and ActivityController imports.

The test's behaviour should not change. The favourites loop should still add both movies and then find "Drama (2)" with the favourites leading. The new live test, which pauses, stops, restarts and resumes the dashboard after launching the player, is what should pin down the shared helper. Its check that "Recently watched" shows 1 probably depends on the LiveFragment now setting the flag to refresh its categories for channel history.